The word-handling broadcast receiver in HorizontalScreenOverAllActivity currently accepts broadcasts from any app. Another app could trigger its actions, such as deleting saved words. It should take broadcasts only from this app on Android 13 and later, while older versions keep working as they do now.

Right now the activity builds an IntentFilter with actions such as HorizontalScreenOverAllReadFragment.PLAY_WORD, DELETE_WORD and the EnCnMate PLAY_WORD. It then calls the two-argument registerReceiver, which leaves the receiver reachable by outside senders. So any app that sends the matching action string can drive myReceiver, including word deletion. Starting with API 33 (TIRAMISU), registerReceiver accepts a flag that marks the receiver as not exported. I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the plain call on older releases, where that flag doesn't exist. Switching to LocalBroadcastManager would also work, but it would mean changing every sender too. The flag keeps the current broadcasts unchanged.

NewWordFragment registers its own DELETE_WORD receiver through getActivity(), so it needs the same guarded registration. For the test, I'll build the activity under Robolectric, look at the application's registered receivers, and assert that the one whose filter has DELETE_WORD carries the RECEIVER_NOT_EXPORTED bit.